The coupon presenters talk to their views, preferences and use cases through Java-style calls such as getView(), setIdentifiedUser(false) and setToken(...). The code is Kotlin, so this reads awkwardly and probably raises IDE warnings that suggest property syntax. The same presenters are also inconsistent with the rest of the Kotlin code. I want these call sites in the detail-generated-coupon presenter, the coupon section presenters and the my-coupons presenter to read as ordinary Kotlin property access. Nothing the user sees should change: the same view methods, flag updates and token clearing must still happen in the same order.

Right now every interaction between DetailGeneratedCouponPresenter and its view goes through getView()?.something. That covers showLoading, setEmptyView, the error callbacks in errorProcess, showRestaurantView and the share and Waze launchers. handleNotAuthorizedFailure also does its cleanup with explicit setter calls: preferences.setIdentifiedUser(false), privilegeTokenUseCase.setToken(null) inside the GlobalScope.launch block, and saveCustomerAccessTokenMcDonaldsUseCase.setToken(""). All of these are Kotlin calling accessor methods by name. Kotlin lets you write these as properties, and the IDE probably flags each one.

The cause is stylistic, not behavioural. The presenter reads like translated Java, and the same pattern repeats in CouponsSectionPresenter (both variants) and MyCouponsPresenter. Those files use getView(), setForceUpdate, setSessionCountry, setCouponCode and analyticsManager.setEvent in the same way. I want to convert them together so the presenters stay consistent with each other.

The approach is a mechanical rewrite: getView()?.x becomes view?.x, and setFoo(v) becomes foo = v. I considered reading the view once into a local at the top of each callback. I'm rejecting that because it would change behaviour. Today each call re-reads the view, so a view that detaches partway through a callback is skipped from that point on. Keeping view?. at every call site preserves exactly that per-call null check.

Several edge cases need care. Property syntax only compiles if each target exposes a matching getter and setter pair, or a real Kotlin property. I need to confirm this holds for the base presenter's view, for preferences' identifiedUser, and for the token on both use cases. I also need to make sure no local or parameter named view would shadow the presenter's view inside these lambdas. The privilege token assignment has to stay inside the launched coroutine, so its timing relative to the synchronous customer-token reset is unchanged. The same goes for the order inside handleNotAuthorizedFailure: setEmptyView(false), then showSessionError, then clearing the flag. In this presenter I leave retrieveConfigurationUseCase.setForceUpdate(false) and analyticsManager.setScreenEvent as they are. Whether they can safely become property assignments still needs a look, and I'd rather not touch them blindly.

Beyond this file, the other presenters get the same treatment, and the sibling presenters not covered here probably need it too for consistency. If any accessor currently exists only as a Java-style method, its owner class may need to expose a property. That is worth checking before the call sites compile.

Tests should pin down that behaviour is identical. In loadCouponSaved, a successful response should produce showLoading(false) and setEmptyView(false), and a failure should produce setEmptyView(true). A NotAuthorized failure should lead to setEmptyView(false), showSessionError, identifiedUser set to false, and the customer access token reset to an empty string. Test doubles that verify setter calls should keep working, since property assignment should still go through the same setter. It's still worth confirming that nothing mocks these differently. A detached view (view returning null) should not crash any path.